Several methods in the payment manager use parameter names that hide what they hold or suggest the wrong thing. `doPay` takes a parameter called `mActivity`, which looks like the class's own field of the same name. `turnToPay` takes `mcontext`. The callbacks use `resultGetServer`, `set`, `var` and `des`. This makes it easy to confuse a method argument with stored state, and the code is harder to review. The parameters should get plain, descriptive names, with the doc comments to match. Nothing else should change: payment flow, toasts, callbacks and the web payment page must behave exactly as they do now.

The main problem is in `doPay`. Its parameter is named `mActivity`, the same as the instance field it later stores into with `this.mActivity = mActivity`. Inside the method every bare `mActivity` refers to the parameter: in the two toast calls, in `JpPrivacySetting` and in `PayHelper.startPay`. The `m` prefix makes a reader think these are field accesses. After the assignment the field and the parameter hold the same object, so nothing is broken today. But the shadowing invites a mistake later, for example someone adding a line before the assignment and expecting the field. I'll rename the parameter to `activity` and keep `this.mActivity = activity`. The field then still gets set, and the name tells the two apart. The `@param` tag in the Javadoc has to follow, or it will document a parameter that no longer exists.

`turnToPay` has the same naming habit with `mcontext`. I'll rename it to `context` everywhere it appears in the method and in its `@param` tag. The intent target, the `loadUrl` and `isPay` extras, and the `startActivity` call stay exactly as they are. If the class happens to have a field called `context`, the parameter would shadow it inside this method. That does no harm, because the body only means the argument.

The anonymous callbacks are next. In the `onFinish` override, `resultGetServer` becomes `resultBean`, which matches the name the sibling failure callback already uses for its argument. These are separate method scopes, so they don't collide. I still need to check that nothing named `resultBean` in an enclosing scope is read inside `onFinish`, because the new parameter would silently shadow it. In `bindMsg`, `set` says nothing about its contents, so I'll call it `bindTypes`. In `stateChange`, `var` and `des` become `state` and `result`. Parameter names in an override don't affect which method it overrides, so the listener and dialog interfaces need no change. The `stateChange` body is empty. I need to look through the rest of the `bindMsg` body for any use of `set` and rename it there too. The compiler will catch any reference I miss.

I'm not reaching for broader cleanups the code suggests, such as renaming `JpPrivacySetting` to lower camel case or reworking the shared single-instance fields. Those change the public surface or the behaviour. This task is meant to be a safe rename only, and nothing outside this class needs touching because parameter names aren't visible to callers.

A test doesn't need to pin down anything new. The existing paths should act the same. `doPay` with an empty `Global.USER_TOKEN` should show the warning toast and return without calling the listener. `doPay` with a null listener should do the same. A valid call should store the activity, listener and bean on the instance and go to either the privacy check or `startPay` depending on `Global.isNeedShowLocalJPPrivacy`. `turnToPay` should start `WebManagerCenterActivity` with the given URL under `loadUrl` and `isPay` set to true. The build compiling cleanly is the main check here.